Adding an account for a service that signs in with a username and password, such as a read-later service like Instapaper, does nothing useful today. The login screen only knows the Facebook, Google and Twitter sign-ins, so for any other service it simply closes and the account never gets linked. Such a service should show a form asking for the username and password, sign in through the Flipboard server, and link the account like the other providers do. A refused sign-in should show the server's message on the form.

Right now `ServiceLoginActivity.onCreate` reads the "service" extra, returns early when there is saved state, and otherwise starts one of the known providers. Facebook goes through `FacebookAuthenticateFragment`; Google and Twitter go through their `SignInManager` providers. Once a provider hands back a token, `loginWithToken` signs in and `linkService` ties the token to the user with "social_login", and the screen answers `RESULT_OK`. Any service without a provider closes the screen. So a service whose `ConfigService.authenticationMode` is "xauth" has no way in, even though the server can take a username and password for it.

The deciding fact is the service's config and not its id. I'll look it up with `FlipboardManager.getConfigService(service)` and branch on `"xauth".equals(config.authenticationMode)`. That way any xauth service gets the form without a hard-coded list. A null config falls through to the existing provider path, which keeps today's behaviour for unknown services. I check this before the saved-state return on purpose. The provider path can return early because its fragment or sign-in manager survives recreation, but the xauth form is plain `setContentView`. It has to be rebuilt on every `onCreate`, or a rotated screen would come back blank.

For the form I'll reuse the `account_login` layout instead of adding a new one. I set its title to `config.getName()` and hide the Facebook, Google and Twitter buttons, which leaves the username field, the password field, the button and the error text. The button hands both fields to a server-side xauth sign-in on `FlipboardManager.instance`, backed by a new `FlapApi` request that takes the config, username, password and a `LoginCallback`. On success I link the account exactly as the token path does. So I'll pull that `linkService`-then-`RESULT_OK` block out of the token callback into a shared `onLinked(service, userInfo)` that both paths call, with `config.id` as the service for xauth. A link error still goes to `onLoginError`, as before.

On failure the `LoginCallback` gives an error code, a login-details code and a message. I'll show the message in the error view and make it visible. The callback probably arrives off the main thread, so that view update goes through `runOnUiThread`. I don't clear the fields or close the screen, so the user can correct the password and try again. The flap error code and login-details code are not used for now; the server's message is what the user needs.

Around this, the drawer tests change as well. Rows should be listed by their display names, since `ContentDrawerListItemBase.getTitle` now returns `getName()`, and Instapaper should appear under "Add an account". Those tests already run the read-later sign-out flow, so they are the natural place to add the sign-in.

The test should open `ServiceLoginActivity` for the xauth service from the drawer. It fills in a username such as grace@example.com and submits a wrong password first, then checks that the error view becomes visible with the server's text and the activity is not finishing. Next it submits the right password and waits until the account is linked. It then checks the result is `RESULT_OK`, the activity finishes, and the drawer lists the new account under "Your accounts". The existing Facebook, Google and Twitter tests should keep passing unchanged; that shows the extracted `onLinked` behaves the same on the token path.